Several Compose call sites on the item list screen use helper names that do not match what the helpers do, which makes the code misleading to read and maintain. Icon tints are built as a "border spec" with an unexplained numeric argument. Padding helpers are named as if they did something different. The current bar value is typed as a position although it is really the bottom bar tab. The screen should render exactly as it does today, but these calls should say what they do: a colour tint for icons, a horizontal/vertical padding, and the bottom bar tab type.

Today this lambda does three things that read wrongly. The title section label is padded through `PaddingFactory.paddingSymmetric` with the horizontal and vertical home-screen margins. The sort and filter icons get `new BorderSpec(5, color)` as their final styling argument to `IconComposables.renderIcon`. The bar value read from `BarPositionProvider.getCurrent` is stored as a `BarPosition`. None of these is a behaviour bug. The problem is that the names hide the meaning. Nothing draws a border here: the colour role's colour is applied to the icon as a tint. The literal 5 is unclear on its own, and probably selects a blend mode.

I want each call to name its intent. The icon argument becomes `ColorFilters.tint(iconColor)`, which hides the magic number behind a named factory. The label padding becomes `Paddings.padding(modifier, horizontal, vertical)`. The bar value becomes a `BottomBarTab`. I could keep the existing helpers and add comments, but every other call site that builds the same tint would still have to carry the 5 and the misleading type. So I prefer one shared tint factory and the real parameter type, which is probably a `ColorFilter` slot.

This can't be done in one file. The bar value is handed on to the item-list content lambda, whose case 0 casts its second argument. That cast has to change to `BottomBarTab` together with the change here, or it fails at runtime. The same lambda, the item list filter chips and the watchtower banner icon all build the same tint and need the same switch. Their locals change from `BorderSpec` to `ColorFilter`, and the observable state casts move to `State`. The watchtower call uses a padding helper with a trailing mask argument, so I need to check which new padding overload matches its arguments rather than assume the names line up one-to-one. A nearby comment still talks about a "null BorderSpec" and may need rewording.

There are a few edge cases. The null path in the filter chip and item-list icons must stay null, so icons without a themed colour keep their own colours. The argument position and the trailing default masks passed to `renderIcon` (24560 and 24568) must not shift, because the tint still sits in the same slot. The composition groups around the label (`startReplaceGroup(1135530504)` and its matching end) stay balanced and are not moved.

A test should show that the sort and filter icons are still drawn in the colour from `colorFor(colorRole)` and are tinted rather than outlined. It should show that the title label keeps the horizontal and vertical margins on the correct axes. It should also show that the item list renders its controls with the current bottom bar tab, with no cast failure when the value reaches the content lambda.